Today CancelNotification only cancels the alarm scheduled with id 0. Alarms scheduled under any other id stay registered with the alarm manager. Cancelling should clear every local notification the game has scheduled, whatever ids were used, and the test should cover more than one id.

At the moment CancelNotification builds a single PendingIntent with request code 0 and cancels it, so the alarm manager only drops the alarm for that id. Alarms scheduled under other ids stay registered. The comment there relies on the receiver being disabled: a disabled receiver shows nothing, but only until the next LocalNotification call enables it again. After that, those leftover alarms can fire. The core problem is that PendingIntent matching needs the exact request code, and nothing remembers which ids were used. So I'll record each id in SharedPreferences when LocalNotification schedules it. CancelNotification will then loop over the stored ids, cancel each PendingIntent, and clear the set. Keeping the ids in preferences rather than in a field means the list survives process restarts.

The test should schedule ids 0 and 3 and then cancel. It should assert that no scheduled alarms remain and that the receiver ends up disabled, and the test name should change to say that every alarm is cleared.